Logging in the verification code input view goes through an opaque logger, `a_2.d(TAG).a(...)`, whose meaning is unclear to readers. The login module should log through Timber, with readable tagged debug calls, so that the code is understandable and maintainable and matches the other screens being moved over.

Right now VerifyCodeView's text watcher strips whitespace from the input. It then logs the resulting code and its length through `a_2.d(TAG).a("afterTextChanged %s| %s", ...)`, imported from `f.a`. After that it switches on the length to fill in the boxes. The logger's name says nothing about what it does. From the call shape it is a tag-then-log chain, so `Timber.tag(TAG).d(...)` matches it directly with the same format string and arguments. I'm keeping the message text and the arguments exactly as they are. Nothing about how the boxes are filled should change.

The activities (Bind, Forget, Register) have the same `a_2` logging calls and are moving to Timber in the same sweep. I should check that the module depends on timber. Once the `f.a.a_2` import is gone, this file has no other use of that logger, so the import can go too. A test should confirm that typing still fills the four boxes the same way.